The door authorisation list adapter binds its rows through helper calls with unclear one-letter names, such as `n` and `c`. That makes the code hard to read and maintain. The calls should use the view holder's descriptive API, and rows must look and behave exactly as they do now.

In `convert`, the adapter sets the unit title with `setText`. It then calls `helper.n(R.id.state, item.isAuth())` and `helper.c(R.id.container)`, next to readable calls like `setImageResource` and `setBackgroundRes`. From how they are used, `n` probably toggles visibility from a boolean and `c` registers a child click. The names say nothing, so I want to switch to `setGone` and `addOnClickListener`. I am not adding a local wrapper; the holder already exposes these names. The same cleanup runs through the other adapters, such as the door record list.

The main risk is meaning. I need to confirm that `setGone` treats `true` the way `n` did, so the state view still appears when `isAuth()` is true, rather than inverting it. I also need to confirm that `addOnClickListener` still routes container taps to the host's child-click listener. The selection handling by layout position does not change. A test should bind one authorised and one unauthorised item and check the visibility of `R.id.state` for each. It should also check that tapping `R.id.container` fires the child-click callback with that id.